The satellite "location updated" prompt in this shared view callback builds its dialog from a class that does not match the project's current dialog type, and the file lacks imports for types it uses. The handler should compile against the current fragment and dialog classes while showing the same dialog.

ViewEventHandler is one StringCallback that serves several screens, with caseId choosing the behaviour. In the satellite case it lowercases the relative time with the default locale and creates a SatelliteLocationUpdatedDialogFragment. It sets arguments under "name_argument_key" and "relative_time_argument_key" and shows the dialog on the child fragment manager with the tag "SatelliteLocationUpdatedDialogFragmentTag". The dialog class it names probably no longer matches the one that reads those arguments; RelativeTimeDialogFragment seems to be the right one. Other files are also moving onto androidx.fragment and kotlin.jvm.internal imports, so this file needs explicit imports for Fragment, FragmentManager and Intrinsics.

I only swap the constructed type. The argument keys, the lowercasing and the show tag stay the same, so any code that looks the dialog up by that tag keeps working. I still need to confirm that RelativeTimeDialogFragment reads those same two keys. A test should check that this case shows a dialog with that tag and with the lowercased relative time in its arguments.